The listing fragments call the shared list, tab bar and results-shell APIs inconsistently. Some implement ResultsShellActivity.Searchable, and the inner list is reached through getAdapterView, getRefreshableView or getInnerListView depending on the file. Tab-anchored popups also use an old tab-bar accessor. Every fragment, including the rental office list, should compile against the current shared widget and shell interfaces.

The rental office list fragment currently implements ResultsShellActivity.Searchable. In initViews it attaches OfficeItemClickListener through getListView().getAdapterView(). Its sort popup is anchored on tabBar.getTab(R.id.top_tab_1). The sibling fragments reach the same underlying list view through three different method names, which points to a shared API that has been unified. The shell's search callback interface is now SearchListener. The list wrapper exposes its inner list through getListView(), and TopTabBar2 returns the tab view through getTabView. Adding compatibility aliases in the shared classes would keep the drift alive, so I'd rather move every caller to the one naming.

Here that means three mechanical edits: switch to implementing SearchListener, call getListView().getListView() when setting the item click listener, and call getTabView when creating the OptionPopupMenu anchor. I still need to check that SearchListener declares the same methods that Searchable did, so the existing overrides keep matching. I also need to confirm that getTabView returns a View that works as a popup anchor. A test should open the fragment, tap a list item to confirm the click listener fires, and open the sort menu to confirm it anchors under the first tab.